In the flight screen, GameScreen3, the boolean that tracks whether the task info dialog is up is called menuOpen. The screen also has a pause menu, a quick menu (tracked by quickMenuOpen) and an action menu (tracked by actionMenuOpen), so a reader cannot tell which of these menuOpen refers to. That makes the input-routing and idle logic easy to misread and easy to break. The field should get a name that plainly says it means the info dialog is showing. Behaviour must not change, and the tests that read this field by name must keep passing.

Today GameScreen3 carries several flags that gate input while `inputLocked` is set: `quickMenuOpen`, `actionMenuOpen`, `messageOpen`, `eventOpen`, and one called `menuOpen`. Every place that sets `menuOpen` to true also shows `infoDialog`, or, in one branch, clears the current task to `Loot.EMPTY` and locks input. The draw/update path checks `menuOpen` to update `infoDialog`. `handleKey` checks it to pass keys to `infoDialog.handleKey` and clears it when that returns false. So the flag means "the info dialog is showing", and nothing else.

The trouble is the name. Next to `pauseMenu`, the quick menu and the action menu, `menuOpen` suggests a generic menu. The pause-menu guard reads "not quickMenuOpen and not menuOpen and not actionMenuOpen", which looks as if the pause menu is blocked by itself. The idle check, which opens the info dialog after more than 5000 ms of idle time unless it is already open, reads as if any menu suppresses it. Renaming the field to `infoDialogOpen` makes each of these conditions say what it actually tests.

I am keeping this a pure rename. I could fold the flag into a check like `infoDialog != null && infoDialog.isVisible()`, but `infoDialog` is created lazily and then reused. There is also the stage-42 branch that sets the flag without calling `show` on a fresh dialog right there. Changing that would alter behaviour, not just naming. A single enum for all overlay states is tempting too, but the pause-menu guard and the draw order depend on these flags being independent booleans, and that is a larger refactor. A rename keeps every condition, assignment and ordering exactly as it is.

The places to change are the declaration, the reset in the init block (alongside `actionMenuOpen = false`), the pause-menu guard, the `else if` in the update/draw chain, the idle check, and each place that opens the dialog. Those are `openInfoDialog`, the branch that reopens it, the stage-42 reset branch, the ready-task result branch, and the one that constructs `new Dialog(GameState.getCurrentTask(), level, 0)`. The close path in `handleKey` also changes. I need to catch every occurrence. A missed one would not compile here, since the old field will be gone, but string lookups elsewhere would fail only at runtime.

Those string lookups are the real risk. SpaceLevelTest sets the field by reflection, using `field(flight, "menuOpen")`, and FlightIT polls it with `get(flight, "menuOpen")` in several scenarios: task complete, task failed, the tutorial result dialog, stage 25's wait, and the race handoff. All of these strings need to become "infoDialogOpen". Otherwise the tests will throw on a missing field instead of testing anything. Anything else that reaches into GameScreen3 by field name still needs a search; I'd grep the project for the string "menuOpen" before I'm done.

For testing, the existing suites already pin the behaviour once their strings are updated. SpaceLevelTest installs a result dialog, sets the flag and `inputLocked`, sends fire (256), and expects tutorial stage 42. The integration tests check that the flag becomes true when a task completes or fails, that key -5 clears it, and that experience and screen transitions follow. They also assert that no dialog appears in flight when the task is `Loot.EMPTY`. Those passing unchanged apart from the field name is the evidence that the rename altered nothing.